The challenge screens leak their audio players. Each time a challenge activity opens, it creates MediaPlayer instances for the question and answer sounds, but nothing frees them when the screen goes away. Over a long session of many challenges these native players pile up and can exhaust audio resources or cause playback failures. Every challenge screen should free the players it created once it is destroyed, including the sentence-audio screen with its two players.

In ChallengeTypeSixActivity, onCreate builds questionSound and answerSound as local variables with MediaPlayer.create and hands each to its click listener, ChallengeSixSoundAltListener for the answer audio. After onCreate returns, the activity has no reference to them, so it cannot release them. Only the listeners keep them alive, and nobody calls release. The same pattern occurs in the other challenge activities (types two through five), and type one keeps a player on the last Option clicked. All of them need the same treatment.

The simplest fix is to turn the locals into fields and release them in onDestroy. That keeps the listeners unchanged: they still get the same instance. I could instead make the listeners own the players and clean up after themselves, but a listener has no lifecycle hook, so the activity is the right owner. MediaPlayer.create returns null when the resource id is 0 or cannot be played, and getIdentifier can return 0 for a missing sound, so both releases need null checks. I call super.onDestroy first and then release both players independently, so a missing question sound doesn't skip the answer sound. A test should build the activity, collect the players created through a ShadowMediaPlayer create listener, destroy it, and assert each player is in the END state. That has been done for type five, and type six could get the same check.